The mini chest golem loses whatever it is carrying when the world is saved and reloaded, so items disappear. After a reload it should still hold its inventory, and it should show the carried item again. Without that, players lose items and the golem looks empty.

Right now MiniChestGolemEntity keeps its stock in an ItemStackHandler, carriedItems, but nothing writes it into the entity's saved tag. So every reload starts with an empty handler. There is a second part to it. The item shown on the client comes from a synced data value that is set through setCarriedItem and mirrors slot 0. Loading the handler alone would leave that value empty, so the golem would look empty and would probably not choose its WORK animation. So I override the save and load hooks. On save I write carriedItems.serializeNBT() under an "Inventory" key. On load I call deserializeNBT and then push slot 0 back through setCarriedItem. I use the handler's own serialization rather than writing out each slot by hand because it already handles every slot and the stack counts.

The test saves a golem holding 7 stone, loads that into a new entity, and checks both the handler's slot 0 and getCarriedItemForRender. The stone golem's following and sitting flags have the same loss on reload, so they get saved and loaded the same way.